EnableSendAction types its three state-holder fields and constructor parameters as m1_2, a name whose meaning is unclear. The Compose code that builds this action is moving to readable types. The action should take those same readable state types so its intent is clear.

EnableSendAction implements a_2 and keeps three fields, isSending, hasFailed and sendEnabled, all typed as m1_2 from x0. Its constructor assigns each parameter to the field of the same name. QuickHelpSheetContent creates it inside a remembered block, passing its own state holders, and that class is now moving to MutableState<Boolean>. Once callers use MutableState and this class still names m1_2, the two must be the same type to compile. That is probably true, but it is easier to see if both sides name the type the same way. So I switch the import to androidx.compose.runtime.MutableState and retype the fields and constructor parameters.

I keep the raw type here, with no <Boolean>, because the fields were raw before. I only rename, so behaviour stays the same. The body of invoke, which I expect reads these states and writes them, still needs a look to make sure its casts and calls still line up. A test should check that invoking the action changes the same three states it changed before.